Pressing zoom out on the image too many times makes its size go negative. A negative width or height can be read as MATCH_PARENT or WRAP_CONTENT, so the image suddenly grows or jumps. Zooming out should stop shrinking once the image reaches zero size.

The zoom-out click listener reads `Img1.getWidth()` and `getHeight()`, subtracts 20 from each, and builds a new `RelativeLayout.LayoutParams` from the results, centered in the parent. It sets no lower bound. Once either dimension drops below 20, the value passed in is negative. A width or height of -1 or -2 is the same as the MATCH_PARENT or WRAP_CONTENT constant, so the view fills its parent or wraps its content instead of getting smaller. The existing comment already describes this problem.

I clamp each new dimension with `Math.max(..., 0)`. This keeps the single constructor call and handles both axes on their own, which matters because width and height can reach zero at different presses. An early return when either side is under 20 would stop the other axis from shrinking, so I avoid it. I also rewrite the comment to say the size now stops at 0. A test should press zoom out repeatedly on a small view and check that both layout params stay at 0 and never become negative. The zoom-in listener probably needs its own look, to see whether it can recover from a size of 0.